SearchUiState's equality check compares query, searched and results through an opaque helper, z6.l_2.b. A reader cannot tell from that name what the comparison does. It should use the standard, readable null-safe equality call, matching the rest of the search code being cleaned up.

SearchUiState.equals casts the other object and then compares field by field. Primitive fields such as running, total and noSource use !=. The reference fields query, searched and results go through z6.l_2.b. That name says nothing, but the way it is used, one boolean per pair of objects, points to a null-safe equals. Kotlin's Intrinsics.areEqual is exactly that. SearchViewModel's priority matching makes the same swap, and the report screens are moving to named Compose and kotlin types. So I import kotlin.jvm.internal.Intrinsics and call areEqual in those three places.

I keep the order of the checks and the primitive comparisons as they are. I am probably leaving hashCode and toString alone, and the other z6.l_2 call sites in the project still need a look.

Behaviour must not change, and a test should pin that down. Two states with null query, or with equal but distinct lists in results, must compare equal. A state that differs in just one of these fields must compare unequal.